The static field on PassportHelper that holds the registered passport adapter is being renamed from passportAdapter to adapter, following the naming of the other adapter holders. CupidAdUtils still reads the old name, so it no longer compiles. It needs to read the renamed field.

In CupidAdUtils, the branch that handles sub-users reads PassportHelper.passportAdapter several times. It checks the adapter for null, then asks supportSupportSubUserAdUnlock(). If that returns true and the sub auth cookie is non-empty, it takes getSubUid() and getSubAuthCookie(). Otherwise uid and cookie are null. Alongside this, initPassportPart in SdkAdapterInitor now assigns PassportHelper.adapter, and the presenters and AbsPlayerDrameLioLayer read that name too. Other holders move the same way, for example DownloadAdapterHolder.adapter and PlayerPayHelper.adapter. Once the field is renamed, every reference to passportAdapter breaks the build.

This is a pure rename. I keep the null checks on every access and keep the if and else branches exactly as they are. When no adapter is registered, bool stays false, and when the sub cookie is empty, uid and cookie stay null. No logic changes. Caching the adapter in a local would be tidier, but I keep to the rename. The remaining check is a project-wide search for passportAdapter, so that no reader of the old field is left. A compile of the whole project is the real test here. Existing ad-unlock tests should pass unchanged.